When a user picks a background picture for the image grid and the file cannot be decoded as a picture, or its EXIF data cannot be read, the view crashes. It should instead leave the background unchanged, or treat the picture as upright.

Right now the background-loading code decodes the chosen file into bm and only catches FileNotFoundException. If decoding returns null, which happens when the file is not a readable image, execution carries on. Right after that, exif stays null if the ExifInterface constructor throws IOException, and exif.getAttributeInt then dereferences null. Both paths crash. A comment in the surrounding code says a missing file leaves the background unchanged, so the least surprising fix is to do the same for an undecodable file: return when bm is null, before any EXIF or matrix work.

For EXIF I don't want to bail out, because the bitmap itself is fine. A missing orientation just means I should assume ORIENTATION_NORMAL, which keeps the identity matrix. Tests should cover three cases: a non-image file leaves the background untouched without throwing, an image whose EXIF cannot be read still shows unrotated, and a rotated JPEG still rotates as before.